The view-binding class for the VIP referral-code layout in the wallet module does not build against the project. It refers to layout and view IDs through `R$layout` and `R$id` names and pulls its child-view lookup helper from an `unnamed` package, none of which line up with the module's generated resource class or the standard view-binding library. The class should compile cleanly and resolve its views through the usual androidx helper. Its inflate and bind behaviour must stay exactly as it is today.

Today the binding inflates `layout_open_card_vip_referral_code` without attaching it and adds it to the parent only when `attachToParent` is true. `bind` then looks up `etVipReferralCode` and `ivClear`, casts the root to `ConstraintLayout` for `mIvIcon`, and looks up `tvErrorTips`. A labelled `missingId` block holds the id of the first missing view for the error. None of that logic is at fault. The trouble is only in what it references: the imports name `com.quavalor.vau.wallet.R$id` and `R$layout`, and a `ViewBindings` class from a package called `unnamed`. Where those names come from is unclear, but they are not how Java source reaches the generated `R` class or androidx's `ViewBindings`.

I am importing `com.quavalor.vau.wallet.R` and writing `R.layout.…` and `R.id.…`. I am taking `ViewBindings` from `androidx.viewbinding`, whose `findChildViewById` has the same call shape already used here. Nothing else needs rewriting. The lookup order, the point where the root is cast (after the first two lookups succeed), and the break-out path all stay as they are. That keeps the comment accurate: a root that is not a ConstraintLayout still throws ClassCastException only after `etVipReferralCode` and `ivClear` are found.

The same fix applies to the login input bindings in the user module and to `LayoutEtWithClearShowBinding` in the common module. Those currently call an unclear `lpm.a` helper. Each should use its own module's `R`. Any other bindings with the same imports probably still need a look. A test should inflate this layout and check that every field is non-null. It should also check that binding a view without one of the required children throws with that child's id, in the existing order.